Two tests in RoutineTest both simulate a run of exercise clips finishing. Each one fetches the completion listener of the player's VideoView through Robolectric's shadow and then calls it in a hand-written loop. One loop counts up and the other counts down, so the same step reads differently in each place. I want one clear way for a test to say "this many clips ended on this player". The tests should read closer to the routine they describe, and future tests should not copy the shadow lookup again. Test behaviour should stay exactly the same.

Right now two test methods repeat the same small procedure. Each looks up R.id.playvideo on the player activity, casts it to VideoView, takes getOnCompletionListener from its shadow, and calls onCompletion(null) a number of times. The first test takes the count from step[1], loops from 0 up to target, and then checks that text_count shows target followed by a quote mark. The second parses the count out of names.get(0) and loops from that number down to 1. Both loops call the listener the same number of times, so they do the same thing, but the reader has to check that for themselves.

I'll add a private static helper next to the existing fromHome-style helpers. It takes the Activity and a count, fetches the listener once, and calls it count times. Both call sites shrink to a single call, and the first test still keeps target as a local because the assertion uses it. I'm taking the activity instead of a ready-made listener so callers no longer touch the shadow at all. If the count is zero or negative, the loop doesn't run, which matches both current loops. The listener is still read after the looper has idled, just as it is now, so the time it is fetched doesn't change.

No production code changes. The existing assertions stay the test of the refactor: text_count still has to show the target count, and layout_rest still has to become VISIBLE after the clips end and 700 ms pass.